Event codes posted and matched over the EventBus are bare integers such as 1017, 1018, 1019, 1002 and 2000, scattered across view models, activities and fragments. A reader can't tell what a code means, and a typo on one side silently breaks the pairing between sender and subscriber. Every place should use named, centrally defined codes so sender and receiver visibly refer to the same event.

DetailViewModel posts a MainEvent with the literal 1017 in two places, after a successful status update and after a failed one. Each time it carries a CollectionEntity built by parseNewsDetailToCollectEntity. Subscribers in NewsSearchActivity, MyCollectionActivity and NewsFragment compare event.getCode() against the same literal and cast the data to CollectionEntity. Nothing ties these numbers together except their being written identically, and other senders use 1018 and 1019 for related but different meanings. This file needs to reference the shared constant EventCode.MainCode.REFRESH_MARKET_STATUS in both posts. That means adding the import and swapping the literal, while keeping the payload and posting logic untouched. I'm using nested constant groups rather than an enum so the existing int-based MainEvent constructor and getCode() comparisons keep working without changing the event classes.

The other call sites must move at the same time. Those are CollectionViewModel, SearchViewModel, NewsDetailActivity, the three subscribers, SaleFragment and ReportListActivity, along with anything else still using literals, which probably needs a search. What matters is that REFRESH_MARKET_STATUS keeps the value 1017, REFRESH_MAIN_MARKET_STATUS keeps 1018, and REFRESH_MARKET_STATUS_FROM_WEB keeps 1019. Otherwise any sender or subscriber I miss would drift out of sync. A test should post the success and failure events and assert the subscribers still receive them with a CollectionEntity payload.